The calculator fragments still carry leftover no-op statements. These include `Objects.toString(...)` calls whose result is thrown away, a bare `getResources()` call, and a redundant cast when the history fragment is handed to the right drawer. None of them do anything. They clutter the code, trigger lint warnings, and make readers wonder whether they matter. Clean them out without changing behaviour.

In the interest screen, `onItemSelected` starts with `Objects.toString(parent)` and `Objects.toString(view)`. Their results are discarded, and the `parent == null` guard right after them already covers the null case. Further down, a standalone `getResources()` returns a value that nothing uses. The colours come from `ContextCompat.getColor(appContext, ...)` instead. In setup, the freshly created fragment is cast to `InterestHistoryFragment` before being passed to `showRightDrawerFragment`. That cast adds nothing, because the object is known to be that type. Once the `Objects` calls are gone, the `java.util.Objects` import is unused and should be dropped too.

The same pattern shows up in the loan, discount, salary, shopping, health and calculator fragments and in several history tables. There it appears as discarded `row.toString()` calls, an unused `indexOf`, and an unused `DateTime` local. I'll sweep them all together so the codebase stays consistent. I'm keeping the assignment inside the drawer call in the interest fragment as it is, so `historyFragment` is still set. There's no new behaviour to test. The existing item-selection and history-drawer flows should behave identically, including ignoring a null parent.